Notifications have three problems. Tapping an older notification opens the screen with the extras of whichever notification was posted last, because all notifications share one pending intent. The custom ringtone is tied to a fixed resource number, so it breaks whenever resource ids change, and the audio chosen through setmNotifyAudio is ignored. On Android 8.0 and later, the notification status report gives the importance of a freshly built channel rather than the importance the user or system has actually stored. Each notification should open with its own data, the configured sound should play, and the reported importance should be the real one.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. With the same code and an equivalent intent, every notification resolves to the same PendingIntent, and each new post overwrites the extras of the earlier ones. The notification id, _request_code, is already passed to sendNotification, so I use it as the request code too. Each id then gets its own PendingIntent. Reposting under the same id still updates that id's extras, which fits how a notification with that id is replaced anyway. I could have put a unique data URI on the intent, but reusing the id is simpler and keeps the two in step.

updateSound builds an android.resource URI around a hard-coded number, 2131689485. That only works while the raw resource happens to get that id. There is already a static mNotifyAudio that setmNotifyAudio writes, so I build the URI from it. That field needs to be set before a notification plays. If it is left at the default it is probably 0, which gives an invalid URI. I should check how callers set it, and fix the setter's doc comment so it no longer says the URI ignores the value.

In the status map, the O+ branch builds a new NotificationChannel with IMPORTANCE_MAX and reports its importance, which is always the value just passed in. Instead I call createNotificationChannel() so the channel exists, then read it back with getManager().getNotificationChannel(id). That returns what the system stored, including any change the user made. Tests should check three things: two notifications with different ids keep their own extras, the sound URI ends with mNotifyAudio, and a user-lowered importance is the value reported.